The Robolectric test helpers are copied across several test bases and classes. Checking which screen was opened, typing into a field, reading the latest toast and waiting for a toast each exist in more than one copy. The copies have drifted apart. In the mine-orders tests, `next` takes an activity and a type and returns the checked intent. In the mall tests, `started` does the same job, while `next` builds the activity. In the sign-in test, `next` returns a class name or null. These helpers should live once in the shared backend test base with one consistent meaning, so every test suite reads alike and stays easy to maintain.

Right now `MineOrdersTestBase` has a static `next(Activity, Class)`. It pulls the next started activity from the shadow and asserts its component class name. `MallTest` has an `Intent started(Activity, Class)` that does the same thing, plus a `next` that builds the activity. `SignInTest` has its own `next(Activity)` returning a class name. `type`, `toast` and `awaitToast` are also duplicated. The same name means different things in different packages, which makes the tests confusing to read and to port.

I'm moving these helpers into `BackendTest`, since every suite already extends it. There, `next(Activity)` returns the raw intent or null. `started(Activity, Class)` asserts the type and returns the intent. I'm keeping `started` as the name for the checked version because `MallTest` already uses it that way. I'm not reusing `next` for it, because in `MallTest` `next` still means "build the next activity", and giving `next` a typed overload would clash with that. The new `started` compares against `i == null ? null : ...`. That way a missing launch shows up as an assertion failure naming the expected class, not a NullPointerException. `type` casts to `TextView` rather than `EditText`, so it also covers plain text views. `start(Class, Intent)` uses the application context rather than a field, so it can be static.

With those in place, `RefundsTest` calls `started` everywhere it used the local `next`. `ListsTest` and `SignInTest` switch too, and `SignInTest` drops its string comparisons. The private copies and their unused imports come out of `MineOrdersTestBase`, `MallTest` and `SignInTest`. I still need to check that `RefundsTest`'s `start(intent)` single-argument form resolves to a helper that remains in its base class. No production behaviour changes. The tests themselves are the check: each navigation assertion should still pin the exact target activity and its extras.